The triomino saver and the board classes it leans on are hard to read and maintain because the core types under matti.a carry single-letter names. Code that writes the workspace XML casts the board to n, calls findGroup with an f, and checks for matti.a.a.c, and a reader has to look up what each letter means. We want these types to have descriptive names across the triomino code and the board package, so that the saver, the applet and the merge tool read plainly. Saved output and runtime behaviour must not change.

The saver gathers the board's shapes in collectOrderedTriominos. It walks the board's index from the top down and buffers any group that has members. It then checks whether a loose shape belongs to a group, and whether a buffered group still has a linked member further down. After that, writeWorkspace opens and closes ShapeGroup elements as it meets groups and ungrouped pieces, and writeTriomino writes each Piece. All of this is spread through casts to n, declarations of type f, and instanceof checks against matti.a.a.c. None of the logic is wrong. The trouble is that the names say nothing, so the ordering rules are harder to follow than they need to be.

I will rename the types rather than add wrapper interfaces or aliases. An alias would leave both names in use and split the codebase. f becomes BoardPiece, the shape on a board. n becomes GroupingBoard, since it is the board that holds findGroup, deleteShape and the selection listeners. matti.a.a.c becomes PieceGroup. In the other files the same pass gives g, m, l, matti.a.b.c and the interface c their names: PieceSelectionListener, PieceBoard, PieceTransformation, Flippable and WidgetPiece. In the saver only the type references change. The loop bounds and the null return for an empty board stay the same, as do the counter decrement, the buffered-group handling and the exact strings written, such as "  <ShapeGroup>" and " </TriominoWorkspace>". The obscure methods ag, jq, js and jt keep their names for now, because renaming them would reach further than this pass.

Everything else that names these types has to move with them. TriominoApplet implements the listener and casts to the boards, MergeHandler constructs a group, and PieceBoard's createPieceTransformation and flipOver take the renamed types. Other users inside matti.a and the packages under it probably exist too, so I need to search the whole project for each old simple name and each fully qualified name. The search has to be careful. Names like c and n also occur as unrelated identifiers, and TriominoApplet still implements an unrelated n from its own package. I must also make sure that moving the files gives each class a file name that matches it.

A test should save a board with no shapes, a board with only loose triominos, and a board with groups mixed among loose pieces. It should check that the XML matches byte for byte what the saver wrote before the rename, including where ShapeGroup elements open and close. A compile of the whole project is the main guard against any reference I missed.